Four test classes each carry their own copy of the steps that create a fresh email, sign up from the landing screen and wait for a given screen to open. The copies have drifted. The team tests skip a screen that closes itself right away and keep the last screen seen. The start-and-account, task and file tests still accept any matching screen, even one that is already closing, and can lose it on a later empty poll. All tests should sign up and wait for screens in one shared way, so a fix to those steps reaches every test.

In this test class, `email()`, `signUp(...)` and `waitForScreen(...)` are private helpers. Each poll, `waitForScreen` assigns `AppDriver.nextScreen()` straight into `shown[0]`, so a poll that returns null wipes out a screen found earlier. It also accepts any instance of the wanted class, even one that is already finishing because it handed off to another screen. The team tests already have a better `waitForScreen`: it keeps the last non-null screen and rejects a screen that `isFinishing()`. The task and file tests have their own copies of the weaker version.

I could have this class call the package-visible statics on the team test class. That would tie one test class to another for no good reason. Instead I'll put the three helpers in a small package-private class in the same package. It will use the stricter waiting logic and the same 15_000 timeout. This class then imports `email`, `signUp` and `waitForScreen` statically from there, so the call sites read the same as before. The team tests do the same. The task and file tests keep their own no-argument `signUp()` wrappers but delegate to the shared one. The file tests keep their own "files-" email prefix.

Adopting the stricter wait changes behaviour here, not just layout. If a test in this class waits for a screen that opens and closes itself at once, it will now keep polling until a screen of that class is still open, or time out. I should check which screens this class awaits, probably the main screen after sign-up or login and maybe the login screen. I need to make sure none of them finish immediately in a way the old check silently accepted. The lost-screen-on-null-poll case also goes away, which should make waits steadier.

Other clean-up in this file: remove the `SignUpActivity` and `UUID` imports, which are now unused. Keep `EditText`, `AppDriver` and `BaseActivityNew`, since the login and dialog helpers probably still use them; I'll confirm that when compiling. The existing tests in this class are the check: they should pass unchanged. They should also show that sign-up returns a `BaseActivityNew` that is not finishing.